Several QR and chat setup screens keep a static Context field that points at the activity after it is destroyed. That field holds a finished activity in memory. Once the screen is gone, the field should stop referencing it, so closed activities can be collected.

Today QrServiceStart sets the public static mContext to the current instance in onCreate and never clears it. The click and key handlers start activities through it. After the activity finishes, the static field still holds the destroyed instance and its whole view tree until another instance replaces it, and that is a leak. I'll override onDestroy, call super, and null the field. I'll keep the static rather than rewriting every handler to use `this`, because other code may reference QrServiceStart.mContext, and that needs a look before removing it.

The clear is guarded with mContext == this. A new instance can run onCreate before the old one's onDestroy, for example when the activity is relaunched. An unconditional null would then wipe the live instance's reference, and its handlers would fail. The same guarded clear goes into the sibling activities that share this pattern, CreateLiveChatTime and CreateAutoReplyQA among them. A test should check that after the activity is destroyed the field is null, and that destroying an old instance after a new one is created leaves the field on the new one.